A Binding whose source is a DependencyObject and whose path is empty never receives a value. It should take the source's initial push, which names no property, so that bindings to the object itself work. Separately, a PropertyChanged source with no resolved getter currently throws a NullPointerException instead of yielding null.

Right now onPropertyUpdated only accepts a DependencyPropertyChangedEventArgs whose property.propertyName equals path. For the first push of an empty path no property is named, so args.property is probably null. That means the comparison either dereferences null or never matches, and rawValue stays unset. I'll accept the event when args.property is null as well, and reword the field comment to say that the first push of an empty path is also taken. Whatever raises that push needs a look too, so that it really sends a null property only for the empty-path case.

The PropertyChanged handler has a logic slip. It checks sender == null && method == null, so a non-null sender with a null method falls through to method.invoke and throws a NullPointerException. Changing && to || yields null in either case. Tests should pin both: an empty-path binding on a DependencyObject gets the pushed value and raises sourceUpdated, and a PropertyChanged source with no matching getter gives a null rawValue without throwing.